Analytics calls to SpiderBuriedPointManager are scattered across several names: getInstance() for access, and track, trackEvent, postEvent or reportEvent for sending. Every call site should use the single accessor get() and the single method reportEvent, so tracking code is consistent and easier to maintain.

In this listener, both branches of the live-room confirm handler send EVENT_MY_IM_LIVE_TOAST_CLICK through SpiderBuriedPointManager.getInstance().track(...). The first branch sends it before startLiveStudioActivity. The else branch sends it with actionType "2". Other call sites do the same job through track, trackEvent, postEvent or reportEvent, all reached via getInstance(). The caller has no reason to pick one name over another. I am moving every call site to get().reportEvent and keeping the event name, the JSONObject payload and the boolean flag exactly as they are. Adding another wrapper would only create one more name to choose from.

Each call stays inside its runCatching. A tracking failure still cannot block navigation, and the method still returns true. The unseen call sites still need checking, and so do the manager's old methods, which probably can be removed once nothing references them. A test should confirm that each branch reports the same event with the same payload and flag.